TypeAdapterRegistration implements PrimitiveWrapper through methods with opaque names (a, zza, zzb). Readers can't tell what each one does. The interface methods should carry descriptive names that say their purpose, so the wrapper contract is readable and easier to maintain.

TypeAdapterRegistration overrides three PrimitiveWrapper methods. The first, a, takes an input PrimitiveSet and a source PrimitiveSet. If input.annotations maps MonitoringAnnotation to a value, it calls MonitoredKeySetWarning.c and produces no adapter. The other two, zza and zzb, both return RegisteredPrimitive.class. Nothing in these names says that one returns the input primitive class and the other the wrapped primitive class. I plan to rename them wrap, getInputPrimitiveClass and getPrimitiveClass. Their bodies stay the same, so this is only a rename.

These methods carry @Override, so I can't rename them in this class alone. The names must also change in the PrimitiveWrapper interface, in every other implementation, and at every call site. Those probably live in other files, so I need to check for all of them. The compiler will report any that I miss. The odd name MonitoredKeySetWarning.c is unclear as well, but it lies outside this contract and I leave it alone. A test should call wrap on a PrimitiveSet whose annotations include MonitoringAnnotation and confirm the warning path still runs. It should also check that both class getters return RegisteredPrimitive.class.